The publications manager still fetches publication URLs through the older string request class, while the rest of the app is moving to the shared string request types. It should use the common one so request behaviour stays consistent and the old dependency can eventually go.

When a publication URL needs fetching, `PublicationsManager` records it in `requestedUrls`. It then builds a `UrlStringRequest(url, this, this)`, sets `Request.Priority.LOW` on it, and submits it to `requestQueue`. The block just before that is probably an early return for URLs already requested. The only tie to the `requests` package is that one class. `app.image.StringRequest` takes the same arguments: the URL, then the manager as both success and error listener. The local variable is already typed as `Request<String>`, so the surrounding code does not care which concrete class it gets.

So I only swap the import and the constructor call. I don't wrap or subclass anything, and the priority, the bookkeeping and the submission stay as they are. I still need to check that `StringRequest` decodes the response body, builds its cache key and sends headers the way the old class did, because the parsing of publication data depends on that. I also need to find any remaining users of `UrlStringRequest` before dropping it. A test should check three things: a new URL is submitted once at low priority, the response reaches the manager's listener, and a repeated URL is not submitted again.